The batch file edits (delete, and the other storage operations) have no way to remove a single cloud asset and tell the caller when it is gone or why it failed. Assets that were listed without a separate content URL also report no content location, although their href points at them.

Both gaps need closing so that batch edits can act on these assets and report per-asset results.

Today CloudAsset.getContentUrl returns the contentUrl field as is, so an asset built only with an href, such as the files the edit flow and its tests create, yields null. Renditions and icons need a location to fetch from. Falling back to href when contentUrl is null fixes this without touching assets that do carry a content URL. There is also no per-asset delete. The storage class is gaining the batch operations: each one reports through a ResourceListener, with onCancel on success and onResource carrying the error, and those listeners run on the main thread.

I give CloudAsset a thin delete(CloudStorage, ResourceListener) that hands itself to storage.delete. The asset stays free of any request logic, and the caller chooses which storage instance to use. I need to import ResourceListener. A test should show that deleting a file through the edit controller removes it from the stub server and that the listener hears onCancel. It should also check that getContentUrl returns href when contentUrl is unset.